In the LDAPUtils search helpers, the local variable holding the attribute read from each search result is spelled `atrr`. It looks like a typo and makes the code harder to read and search. It should be spelled conventionally. Behaviour must stay exactly the same.

The two LDAPUtils search loops do the same thing. For each SearchResult with at least one attribute, they take an Attribute and collect its values into `aux` by casting each value to String. The first loop takes the first attribute from `getAttributes().getAll().next()`. The second asks for `parametroRetorno` by name. In both loops the local is called `atrr`, which is a misspelling. Renaming it to `attr` in both places is purely cosmetic and changes no logic.

The variable is local to each `if` block and used only on the next line, so each rename touches only two lines. Nothing outside those blocks refers to it. Other files do not need to change. I am leaving the existing behaviour alone, for example what happens if `get(parametroRetorno)` returns null, because this is a pure rename. The existing tests, if there are any for these searches, should pass unchanged. The only check needed is that the class still compiles.